The devices fragment's binding class compares variable and field ids against bare integers: 24 for the view model, 0 for "all properties", and 2, 19 and 27 for the view model's itemsViewBinder, layoutManager and onAddDeviceClick fields. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can shift them, and the binding would then quietly ignore or misroute updates. The binding should follow the project's generated ids by name, and its comments should describe fields by name instead of by number.

Right now setVariable accepts the view model only when variableId equals 24. setViewModel notifies property 24. onChangeViewModelItems reacts to field 0. onChangeViewModel maps field 0 to bit 0x2, field 2 to 0x4, field 19 to 0x8 and field 27 to 0x10. executeBindings then reads the view model's onAddDeviceClick, layoutManager, items and itemsViewBinder under the masks 0x32, 0x2a and 0x27. Those mask values are correct for the bits. The trouble is that the ids feeding the bits are hardcoded.

The cause is that every id comes from the application's BR table. Its values are assigned from the set of bindable names in the whole project, so the literal 24 is only right by coincidence of current ordering. If a new @Bindable getter sorts ahead of viewModel, setVariable would return false for the real view model and the fragment would render nothing. If a new getter sorts ahead of layoutManager, a change notification for it would set the wrong dirty bit or none at all, and the UI would go stale without any error.

The fix I want is to import com.brabeto.conecto.BR and use BR.viewModel, BR._all, BR.itemsViewBinder, BR.layoutManager and BR.onAddDeviceClick in place of the literals. I'm not adding local constants in this class. That would only move the magic numbers somewhere else and they would still drift. BR fields are compile-time constants, so the comparisons cost nothing more, and if a name disappears the build breaks loudly instead of misbehaving at runtime. The dirty-bit layout and the masks stay exactly as they are, because only the source of the ids changes.

For edge cases: BR._all is the conventional "everything changed" id and should still be 0. It is worth a look that it is, though the code no longer depends on it. onAddDeviceClick is specific to this fragment, so BR needs to actually contain it. It probably does, since the view model exposes a getter the binding reads, but I'll confirm that getter is marked bindable. The null-view-model paths, where the listener and layout manager are cleared, are untouched.

The same literals appear in the GPS settings, base settings and my-account bindings, and probably in others. They all switch together so that no binding is left on stale numbers. The class Javadoc and the mask comments also change to name the fields, because "fields 2/19/27" would become misleading once the code speaks in names. I'll also go through any remaining bindings for stray numeric ids.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false and leaves the binding unchanged. The test should then fire property changes for BR.layoutManager, BR.itemsViewBinder and BR.onAddDeviceClick, and check that after executePendingBindings the recycler's layout manager, the adapter items and the add-device button's click listener reflect the new values. Finally it should set a null view model and check that the button's listener is cleared.